When a market search answers, whether it succeeds or fails, the code clears the in-flight state and sends any search the user queued meanwhile. That logic is written out twice and could drift apart. It should exist once, with no change in behaviour.

Today, when flag 3 succeeds, the handler sets searching to false. If searchAgain is set, it clears that flag, calls getData() and returns. Only after that does it check searchQuery against content before it fills the list. The failure path does the same reset-and-resend for flag 3 and for flag -2, then always toasts the response. Both copies must stay identical, or a queued search could be lost on one path. I am moving the sequence into one private helper that returns true when it sends a queued search. The success branch can then combine that result with the stale-query check in a single early return.

Both call sites keep their order. Success still resends before the stale-query check and skips the list update. Failure ignores the return value and still shows the toast. A test should cover three cases. A queued search is sent exactly once after a success and after a failure. A stale or superseded success does not touch the list. A current success with nothing queued still fills the list.